The insurance company data class implements an interface from the indexable list library under the unclear name e_2, not the library's real public indexing interface. Companies should be sortable and groupable by letter in the indexable list through the library's proper contract, so the code stays readable and maintainable.

InsuranceCompanyVOS is a Parcelable data class that also implements MultiItemEntity and the interface imported as me.yokeyword.indexablerv.e_2. It overrides getFieldIndexBy, and a comment there says the index key comes from pyName rather than from the name field that the setter writes. Those overrides match the library's IndexableEntity contract. So I will import IndexableEntity and declare it in place of e_2, and leave the method bodies alone. I don't want to add an alias or wrapper for e_2, because that would keep the unclear name in use.

Other files probably still refer to e_2, for example adapters or other entity classes that go through the indexable layout. They need a look and the same rename. A test should build a list of these companies, hand it to the indexable adapter, and check that grouping uses pyName and not name. It should also check that a Parcel round trip still gives back the same fields.